Our click-wiring and label helpers live under the opaque name `c_2` with methods `f` and `k`. Every screen that sets a click handler reads as noise. Give them descriptive names across all callers, such as the login bottom sheet, dialogs and activities, so the code is readable and easy to search, with no change in behavior.

In PrevLoginBottomSheet, clicks on `firstImage` and `cardView` are attached through `c_2.f(view) { ... }`. The first only calls `dismissWithSlideDown()`. The second also invokes `dismissCallback`. The name `c_2.f` tells a reader nothing, and the same call appears in many activities, dialogs, view holders and sheets. `PolicyDialog` also uses `c_2.k` to build a colored "required" label. I am renaming the helper class to `ViewHelpers`, with `onClick` for `f` and `withColoredMark` for `k`. I prefer this to adding aliases next to the old names, because two names for one thing would keep the confusion alive.

A rename only works if every reference moves at once. That covers both the imports and the fully qualified `com.bumptech.glide.c_2.f` calls, and it includes files beyond this one. The helper's declaration has to be renamed too. That part still needs a check, including any Java callers. Lambda and handler arguments pass through unchanged, so the main thing to confirm is that it compiles. A click test on `cardView` should still see both the dismiss and the callback, while `firstImage` only dismisses.